Localized error messages in the dictionary and session classes are picked by bare numbers such as 7 and 8. A reader cannot tell which message a throw uses without looking up the message table, and renumbering the table breaks callers silently. The call sites should say which message they mean by name.

In LanguageDictionary, a null locale currently throws NullPointerException with NLSPDKMessage.getMessage(7). A language missing from supportedLangs throws UnsupportedException with getMessage(8). The same numeric style runs through EditableDictionary, WintertreeSession and WintertreeNativeDictionary, which use 1, 2, 3, 4, 5, 6 and 7. Nothing at these sites ties a number to its meaning. Some neighbouring comments, such as "message 4" and "message 5", try to fill the gap, and they will drift if the table changes.

I want named constants on NLSPDKMessage: DICT_LOCALE_ERROR, UNSUPPORTED_LOCALE_ERROR, DICT_READ_ERROR, DICT_WRITE_ERROR, UNRECOGNIZED_OPT_ERROR, ADD_WORD_ERROR, DELETE_WORD_ERROR and GET_WORD_ERROR. Each one must hold the same value as the literal it replaces, so the message text users see stays the same. I'll replace the literals in every class in one pass so no numeric lookups are left behind. A quick test should confirm that a null locale and an unsupported language still produce the same message strings as before.